Calendar decorations in the home screen pile up. Every time the session list changes, another set of event dots is laid over the calendar, and the old ones stay. Days whose sessions were removed keep their marker. The calendar should show only the days that currently have sessions.

Right now updateCalendarDecorations builds a fresh EventDecorator from getSessionCalendarDays and hands it to calendarView.addDecorator. It never removes anything, so each refresh stacks one more decorator on the view. Days that no longer have sessions keep being painted by the earlier decorators, and the pile of decorators grows with every update. The fix is to hold on to the current decorator in a field. On each update I remove it with removeDecorator if one exists, then create and add the new one.

I could call removeDecorators to clear everything. That would also drop any other decorators that may be attached to this calendar now or later, so I'd rather track just this one. On the first call the field is null, so the removal is skipped.

A test should check that after sessions are removed and the calendar refreshes, the affected days show no marker. It should also check that repeated updates leave exactly one event decorator on the view.